The demo data seeding keeps two near-identical helpers, one for job grades and one for job levels. Each saves a record into the store and inserts matching rows into the two tables the range dialogs read. They differ only in the "jobgrade" versus "joblevel" word inside entity, field and table names. Any fix to how a grade is seeded has to be repeated by hand for levels, and the two can quietly drift apart. I want a single way to seed both kinds, with the seeded records, ids and table contents exactly as they are today.

Right now the seeding code in DemoData has two private helpers, grade and level. Each takes an id, a name, a sequence number and a scheme id. It saves an entity ("hbjm_jobgradehr" or "hbjm_joblevelhr") with boid, number, name, a seq field and a multi-basedata scheme field that points at the matching "…scmhr" scheme. Then, through HRDBUtil.execute against HR, it inserts one row into the main table (t_hbjm_jobgrade or t_hbjm_joblevel) and one row into the scheme multi table (…scmmul). Line for line they are the same except for the word "jobgrade" or "joblevel".

The naming is fully regular. The entity is "hbjm_" + kind + "hr" and the scheme entity is "hbjm_" + kind + "scmhr". The fields are kind + "seq" and kind + "scm". The tables are "t_hbjm_" + kind and "t_hbjm_" + kind + "scmmul", and the seq column is "f" + kind + "seq". Because of that, one helper that takes the kind as a string can build every name. I'll call it ranked, since a grade and a level are both ranked members of a scheme.

I also considered passing in a small descriptor or an enum with the names spelled out. That would be sturdier if the names ever stopped following the pattern, but today they all follow it. A plain string keeps the call sites readable, for example ranked("jobgrade", 76, "E1", 1, 62). A short doc comment will say which two strings are valid, so nobody passes something else. Other files are being reshaped in the same spirit: the printed example now has a shared schemeTreeList taking Forms::gradeList and "jobgrade". The string kind matches that direction.

The only thing that must stay the same is the data. Grades 71–75 (G1–G5) belong to scheme 61, and E1 (76) and X1 (77) to schemes 62 and 63. Levels 91–94 (L1–L4) belong to scheme 81, P1 (95) to 83 and D1 (96) to 82. All call sites keep their ids, names, sequence numbers and scheme ids, and the loop bounds (1 to 5 for grades, 1 to 4 for levels) are unchanged. Concatenation bugs are the real risk here. The column must come out as "fjobgradeseq" and not "f jobgradeseq", and the scheme lookup must hit "hbjm_jobgradescmhr". I'll check each built string against the literals being replaced.

The new helper only depends on save, get, HRDBUtil and MulBasedataDynamicObjectCollection, all of which DemoData already uses, so nothing else in this file changes. The scheme helper and the job helper are left as they are. Later calls such as job(51, …) still fetch grades and levels with get("hbjm_jobgradehr", 72) and similar. That works only if the records land under the same entity names and ids.

For tests, the new GradeLevelFormsTest and JobClassFormsTest seed through DemoData.seed() before each case. They cover this well. The grade edit form must see grade 76 and grade 71. The corjobgrade lookup must leave out G1 for G1 itself, and picking 72 and schemes 61 and 62 must flag iscorjobgrade. The level side must do the same with 95, 91 and scheme 81. If any built table or field name were wrong, the range dialogs and lookups would come back empty or fail. I'll run those tests, and the example output for J3 and J4 should stay unchanged.